The download manager screen has two problems. If I enter edit mode on one tab and then swipe to another, the first tab is left in edit mode, with selection controls still showing. The edit state ends up out of step with the page the user is looking at. Separately, the download speed shown during a download sometimes jumps to a nonsense value when a new item starts, the timer restarts, or progress resets. Leaving a tab should exit its edit mode, and the speed readout should stay sensible across these changes.

The speed comes from the timer tick in setStream. It reads getNPercent and getNLength from entityStream and computes bytes as (newPercent - oldPercent) / 100 * streamnum. oldPercent is a field that survives from the previous tick, even when that tick belonged to another file or an earlier timer run. So when the stream length changes, or the percent drops, the delta uses a stale baseline. That gives a huge or negative length. The fix I'd reach for is to rebase first: keep an oldLength, and when streamnum differs from it or newPercent is below oldPercent, set oldPercent to newPercent and oldLength to streamnum. That tick then reports zero instead of garbage. I'll also reset oldLength to -1 in startTimer so the first tick after a restart always rebases. Clearing oldPercent alone would not catch a switch to a file of different length partway through.

For editing, onPageSelected only calls switchTab. Nothing cancels edit mode on the page being left, and isEditing stays true. I'll record the page where edit mode is entered as editingPage. The obvious place is the click handler that toggles editing: after its switch, if isEditing, save viewPager.getCurrentItem(). Then in onPageSelected, if editing and the new position differs, call the matching showVideoCancel, showAudioCancel, showCoursewareCancel or showCancel for indexes 0 to 3. I still need to check that those cancel methods clear isEditing and reset the header text, and that the page-to-method order matches the tab order.

Tests should check two things. First, swiping away from an editing tab leaves it out of edit mode. Second, the first speed tick after a length change or a restart reports no bogus value.